The parameter names in PreferenceManager's tip and intro helpers are misleading. setShowTips takes "leaveActivityName" and "showYes", getShowTips takes "whichActivity", and setShowIntro takes "showYes". Anyone calling these has to guess what the arguments mean. The names should describe what each value is, so callers read clearly. Stored keys and behaviour must not change.

Right now setShowTips(context, leaveActivityName, showYes) writes a boolean under "KEY_SHOW_TIPS" plus the activity name. getShowTips(context, whichActivity) reads that same key and defaults to true. setShowIntro(context, showYes) writes "KEY_SHOW_INTRO". Two different names stand for the same idea, the activity the tip belongs to. "showYes" does not say what is being shown. "leaveActivityName" hints at a leaving flow that the method knows nothing about. I'm renaming to activityName, showTips and showIntro so the setter and getter agree and the parameter names echo the key they write. This fits the wider cleanup of vague parameter names across listeners and helpers.

This is a pure rename of parameters. The key strings, the default of true, and the use of apply() stay exactly as they are. Saved preferences keep working and callers need no edits, because Java call sites do not bind to parameter names. A test should check that setShowTips followed by getShowTips for the same activityName round-trips the value. It should also check that an unset activity still returns true.